The event listeners, including the raw HTTP payload listener, still refer to the old event processor type, which the event layer no longer uses under that name. Each listener should accept, store and log through the current processor type, so the event package builds and stays consistent, with no change in behaviour.

PayLoadListener keeps a public final processor field, takes the processor in its constructor, and logs through the static LOG on the processor class. In onEvent it reads the "rawhttp" property, casts it to HttpExchange, and builds an EventInfo in the rawCapture category with that exchange attached. A missing property gives a null exchange, which is still forwarded. The only problem is the type it names: the processor class is now UserEventProcessor, so the field, the constructor parameter and the LOG reference all have to point at it. A bridging subclass or wrapper under the old name would be a second type to maintain, and it could make it unclear which class owns the static logger, so I rename the references directly.

Nothing else in the listener changes. The cast, the null-exchange behaviour and the rawCapture category stay as they are. The other listeners and handlers that take the processor need the same rename, and so does every place that constructs PayLoadListener, which probably now passes the new type. A test should build the listener with a processor and fire events both with and without "rawhttp". It should check that the EventInfo carries the instance id, the rawCapture category, and either the exchange or null.